Analytics events in the app go through several differently named ReportAgent calls that do the same thing. The quick-start bar uses onEvent, and the appointment list uses onLabeledEvent, each taking an event id plus a note. Some of the quick-start bar's action-handler calls also have names that do not describe the action well. We want one consistent way to log an event with a note, and clearer handler names. Event ids, notes and user-visible behaviour must stay exactly as they are.

In its click handling, the quick-start bar checks for a session first. If the session id is empty, it calls actionHandler.requestLogin(1004) and drops the click. After that it dispatches on the view's tag string. Map calls openMap with the map URL and conference id, share calls share, speak calls openSpeak, and call calls call(conference.id). The email branch handles the conference's email list. Every branch except apply then logs through ReportAgent.onEvent with an event id and a note, which is Chinese in every branch except email, whose note is "Email". Elsewhere, AppointmentListView logs the same kind of id-plus-note event through ReportAgent.onLabeledEvent. The weibo/WeChat listeners go through StatAgent. So there are several names for one operation, which makes the logging hard to search and easy to get wrong.

I'll route all of these through ReportAgent.logEventWithNote. StatAgent becomes a thin pass-through to it, so the weibo and WeChat events land in the same log. In parallel I'm renaming the handler methods to openLogin, navigate and dialContact. That means the handler's declaration and every implementation probably need the same renames, which I still have to check. I could keep the old names as delegating aliases, but that leaves two names for one thing, which is the problem I'm fixing. Any other caller of onEvent or onLabeledEvent also still needs a look and an update.

Nothing about behaviour should move. The login request code stays 1004 with the early return. The arguments to each handler stay the same. share and openSpeak keep their names. The event ids keep their exact casing, including the mixed "F_Confer_Chat", "F_MainView_zixun" and "f_mainview_Email", and the notes are unchanged. A test should click each tagged view and check two things: the matching handler method gets the same arguments, and exactly one event is logged with the same id and note. It should also confirm that with no session the bar requests login with 1004 and dispatches nothing.